When asking for a clip slot's selection state in `ArrangerClipTimeSelection`, a slot inside a selected clip should count as implicitly selected even when the passed collection also holds clips from other tracks. Today a mixed collection wrongly makes the result depend on those unrelated items.

At present the clip-slot branch of the state lookup first checks `getItemSelectionState(collection, clip)` and returns NOT_SELECTED if the owning clip is not selected. It then calls `flattenContext(collection)` and asks that project's track kind whether its selection index contains the slot. Flattening the whole collection probably merges or picks a context from every item. So when the collection mixes the slot's clip with a clip from another track, such as "t2", the context no longer matches the slot's own clip and the result can come back NOT_SELECTED.

The slot belongs to exactly one clip, so the context should come from that clip via `getContextInfoFor(clip)`. The collection still gates the result through the earlier selection check. The test should select a lane and the slot, then pass `List.of(a, elsewhere)` with `elsewhere` on another track, and expect IMPLICITLY_SELECTED. After deselecting the slot it should expect NOT_SELECTED.